The Kotlin fragments that build picture grids and list adapters are full of casts that do nothing. Examples are `_mActivity as Activity` when building adapters and drag callbacks, `viewHolder as BaseViewHolder` before reading `layoutPosition` or `itemView`, and `mAdapter.data as MutableList<PictureMultiData>`. The compiler flags these as useless casts, and they make the code noisier than it needs to be. Please remove them across these fragments. Drag, delete and adapter behaviour must stay exactly the same.

In CreateLoveFragment, `_mActivity` is passed to `PictureItemMultiAdapter` and `DragCallBack` with an explicit `as Activity`. The delete path calls `mAdapter.remove((viewHolder as BaseViewHolder).layoutPosition)`. Both casts are redundant. `_mActivity` is probably already typed as an Activity subclass in the base fragment. `layoutPosition` belongs to `RecyclerView.ViewHolder` itself, so downcasting to `BaseViewHolder` adds nothing except a possible ClassCastException. The same patterns appear in the sibling fragments. CreateDynamicFragment and CreateProfileFragment cast the holder inside `dragState` before touching `itemView`. CreateLostFragment does the same with a nullable cast. It also casts `mAdapter.data` to `MutableList<PictureMultiData>` even though the adapter's data is presumably already typed that way. TradeDetailFragment casts `_mActivity` and imports `android.app.Activity` only for that cast.

I would rather drop the casts than suppress the warnings, because they carry no meaning. The points to watch are nullability and imports. In CreateLostFragment's `dragState` the holder is nullable, so the safe-call chain has to stay. Once a cast goes, the `Activity` or `BaseViewHolder` imports may become unused. `BaseViewHolder` is still used elsewhere, for example the holders list in `getListAllViews`, so each import needs checking per file. Every call site should still compile against the constructor and `remove` signatures. Manual checks of dragging, deleting and the add-placeholder restore logic are enough to confirm nothing changed.